When the kiosk boots and its server address cannot be reached, the link row shows as failed, and then nothing more happens. The splash screen is supposed to start again when no main screen has come up after a while, but it never comes back. The device stays stuck on a failed check. It should recover by itself with no one touching it. A test should prove that it does.

Today the unreachable-server test stops once the link row shows the fail icon and the toast appears. Nothing checks the later restart. In SplashActivity the restart builds an Intent for SplashActivity from a context and sets only FLAG_ACTIVITY_CLEAR_TASK. The context there is probably not an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, and without it the restart probably fails with a runtime exception and the splash never returns. The fix is to set both flags together, NEW_TASK and CLEAR_TASK. I keep CLEAR_TASK because the old task's screens should go. Using an Activity context instead would tie the restart to a screen that may already be gone.

In the test I keep the first SplashActivity that Host.launch returns. I advance the main looper by two minutes with idleFor, then run until the top activity is a SplashActivity that is not that first one. For this to be reliable, Host's process reset also sets MyApplication.isRunMainActivity back to 0, because a new process has no main screen and an earlier test in the same JVM could otherwise stop the restart. Host also installs the default uncaught-exception handler in its static block, so the line that set it goes out of RestartTest. Host also initialises Fresco with Java buffer memory for each new application.